Two checks in the WeekPlanTest suite break when the test server's seed data already holds records for class 11. The notice test reads back whichever notice for that class it finds first, and the auto-arrange test expects exactly two week courses in total. Both should check only what the action under test created, whatever data already exists.

Right now the notice test calls server.db.find("notices", "class_id", "11") and asserts that the content is "明天春游，请带水壶". If the fixture already has a notice for class 11, find probably returns that older row, and the assertion fails even though the app saved the new notice correctly. It is more reliable to look up the row by the unique text the test just typed and then assert that its class_id is "11" and its user_id is "13800000001". That checks the same facts without depending on row order. I am keeping the on-screen assertion of tv_show_notification_content as it is.

The auto-arrange test asserts an absolute count of 2 in week_courses for class 11. That only holds if the table starts empty for the class. Seeded courses for the current week, which the Find tab uses, probably exist, so I will record the count before clicking tv_week_plan_choose_auto and assert the count afterwards is that baseline plus 2. The week_plans count of 6 and the weekplan_state checks stay absolute. I should confirm the seed has no week_plans rows for class 11, or that assertion will have the same weakness. No production code changes. The tests should pin down only the rows each action adds.